The timer screen sets up its hour/minute picker through single-letter calls like q, l, c, k, g, b, t, u, z, n, j, h, e, m and a on the picker builder, and B, w, f and A on the built picker. None of these names says what it does, so every change to the picker means guessing which letter sets the labels, the text colour or the cyclic wheels. The picker should be configured, shown, dismissed and confirmed through readable method names in both places it is built. The picker must look and behave exactly as it does today.

The activity builds an `OptionsPickerView<String>` in two places: one in a `getPlaylist` branch with dark-theme-aware colours and text size 14, and one later with fixed colours and text size 16. Each builder chain sets initial selection (0, 0), unit labels with a null third label, a centred label, five visible items, alpha gradient, centre and outer text colours, a bold typeface, 3.0f line spacing, a divider colour, three cyclic wheels, a zero background colour and the custom layout `dialog_custom_timer`. Then it builds the picker, sets the hours and minutes lists and shows the dialog. Inside the layout callback, the cancel view dismisses and the confirm view dismisses and then returns the data. Today all of this goes through single letters, and even the comments refer to "a()" and "A()".

The need is readability, not a bug. Someone reading `.k(5)` or `pvCustomOptions?.A()` cannot tell what happens without looking at the picker's implementation. Where the picker API is defined probably also has to expose the descriptive names, so I need to check that each name I use here really exists and matches the letter it replaces. My mapping is: q to setSelectOptions, l to setLabels, c to isCenterLabel, k to setItemVisibleCount, g to setContentTextSize, b to isAlphaGradient, t to setTextColorCenter, u to setTextColorOut, z to setTypeface, n to setLineSpacingMultiplier, j to setDividerColor, h to setCyclic, e to setBgColor, m to setLayoutRes, and a to build. On the view, B maps to setPicker, w to show, f to dismiss, and A to returnData.

I am keeping it a strict one-to-one rename, with the same arguments and the same call order. The two chains are almost identical, and pulling them into a shared helper is tempting. But their colours, sizes and divider arguments differ, and mixing a refactor into a rename would make it harder to confirm nothing changed. That can come later.

A few details need care. In the confirm handler, dismiss must still come before returnData. The comment there says the dialog closes first and then the select callback fires with the current wheel positions, so I only reword it to use the new name. The nullable `pvCustomOptions` is still declared before it is assigned, because the layout lambda captures it. The `?.` calls still cover the gap until build returns, so that comment only needs "a()" changed to "build()". The null third label and the null third list passed to setPicker stay as they are, as does the divider argument: `ColorUtil.parseColor("#00000000")` in the first block and a literal 0 in the second.

Other places in the project may still call the picker through the letter names. A search for the builder and view types should find them, and they need the same treatment so no old names remain.

For verification, a test or a manual check should confirm four things in both branches. The picker opens with hours and minutes at position 0. It shows five items with cyclic wheels and the right labels ("小时"/"分钟" in the first, "时"/"分" in the second). Cancel closes without firing the select callback. Confirm closes and fires the callback with the selected positions. In the first branch it is also worth checking that the text colours follow the dark-theme switch.